When I edit a light from the routine preview and confirm it on the light detail screen, the screen closes but the preview still shows the old light settings. The preview should update that light in place, so the routine saves what I actually chose.

Right now the detail screen calls popBackStack() on the parent RoutineCreateDialogFragment's child manager and then asks findLastChildFragment() for the RoutinePreviewFragment. popBackStack() only schedules the pop, so the last child is probably still this detail fragment. The `as? RoutinePreviewFragment` cast then yields null and the light update is skipped with no error. I'll switch to popBackStackImmediate() so the pop runs synchronously and the lookup finds the preview, which is what the existing comment already assumes. A fragment-result or shared-viewmodel handoff would also work. The sibling add screens for routines and scenarios already use this parent-lookup pattern and get the same one-call fix, so I'm keeping the pattern.

The preview now exposes lightItems and selectedPosition as internal, so the reference to routineItems becomes lightItems. If the back stack is empty, the lookup still goes through the safe cast and nothing is written. A test should check that after confirming, the preview's item at selectedPosition holds the new light and the adapter gets the partial-update payload.